Catching snackbar messages in the job tests is unreliable and copied from file to file. Each test class hooks the current screen on its own, and the hook misses messages on screens opened later. Assertions on short-lived messages therefore depend on timing. The invoice-filter check can also pass or fail depending on whether the old list is still shown. The orders screen's page-by-page loading and pull-to-refresh have no test. I want messages captured the same way for every test and every screen, the filter check to be deterministic, and paging plus refresh covered.

Right now OrdersJobsTest keeps its own messages list. A watch() helper sets an OnHierarchyChangeListener on the top activity's decor view and records the text of any added child that contains R.id.snackbar_text. A new activity has a new decor view, so says() has to call watch() before the action and again on every poll inside waitFor. Even so, a snackbar shown by a screen that opens and posts its message between polls is never recorded. CartJobsTest does the same thing once in a @Before, and that only covers the dashboard. ProfileJobsTest and InfoJobsTest don't listen at all: they read the message off the screen and count on the clock not moving before they look. setOnHierarchyChangeListener also replaces any listener already on the view, so two such hooks can't live together.

The cleaner fix is to have the shared device harness record messages for every activity it hosts and expose them as device.messages. The Orders and Cart test classes then only keep a messages getter pointing at it. I don't want to patch watch() to run more often, because it would still be per-class and still racy. In OrdersJobsTest, says() keeps its shape: note messages.size, run the action, then wait for a new message containing the text, or the text on screen. The re-watching goes away. The OnHierarchyChangeListener code and the ViewGroup import go too. The Cart, Profile and Info tests switch to the same source, and the Profile and Info sees() looks at texts() plus messages. How the device records these messages still needs a look on its side, so that it survives relaunches like device.close().launch().

In the invoice filter test, sees("Invoice 240420") followed by assertFalse on "240301" is a race. The filtered result can arrive while the earlier list is still on screen, or the check can run before the old cells are gone. I'll fold both into a single waitFor that holds only when 240420 is present and 240301 is absent. The assertion on the newerInvoices request stays as it is.

The new test is ordersLoadPageByPageAndRefresh. It adds 11 orders with ids 2001 to 2011, dated 2024-05-01 to 2024-05-11, each with one product. It logs requests, logs in and opens orders. Order 2011 should show and Order 1001 should not. That shows the first page holds the newest orders and stops short of the old ones.

To reach page two I scroll the RecyclerView 50 pixels at a time, pumping after each step, up to 100 times, and stop once a "page:2" request is logged. A single big jump could skip the point where the scroll listener asks for the next page, or fire it oddly, so small steps stand in for a real swipe. After that I scroll in larger steps until Order 1001 appears. I then assert exactly two allOrders requests, which pins down that the next page is not fetched twice.

Finally I mark order 2011 as Anulata on the server and pull swipeRefreshOrders. I wait for a third allOrders request, scroll back to the top, and expect Order 2011 with "Status: Anulata". That checks that a refresh reloads page one and replaces the stale cell, rather than adding to what is already loaded.